The activity uses bare magic values where the Android framework already has named constants. Visibility is set with the raw integer 4, and the flash mode is set with the literal strings "torch" and "off". Behaviour is correct, but the code is harder to read and easier to break. It should use the framework's named values instead.

In the setup code, `iv_skin_on.setVisibility(4)` hides the lit skin. A comment is needed just to explain that 4 means `View.INVISIBLE`. In the flash toggle, when `cam` is not null, the code reads `cam.getParameters()` and calls `setFlashMode` with the string "torch" or "off" depending on `flashOn`. It then writes the parameters back. These literals match what the framework expects today, but a typo would fail silently and nothing in the code ties them to the API.

I'll replace them with `View.INVISIBLE`, `Camera.Parameters.FLASH_MODE_TORCH` and `Camera.Parameters.FLASH_MODE_OFF`. These constants hold the same values, so runtime behaviour should not change. The visibility comment can be shortened, since the constant now says what the 4 used to need explaining. I still need to check that `Camera` is imported as `android.hardware.Camera`, which is likely because `cam` uses it. There is little to test beyond confirming that the skin starts hidden and that the torch still turns on and off.